The goods detail screen has three faults, and its tests are loose enough to miss them. A comment reply whose "totalcount" is larger than the items it carries leaves the comment list empty instead of showing the comments it did receive. Opening the screen with type 1 still shows the purchase bar. The picture carousel's automatic roll jumps to a far page that shows the right image, rather than moving on to the next page. The fixes are being made, and the detail tests should cover each of these behaviours so they cannot regress.

Today CommonSkuActivity's comment handler loops up to the server's totalcount and calls items.getJSONObject(i) each time. When the reply holds fewer items than that count, the call throws and the list stays cleared. The activity also calls initView from onCreate before it reads "type" from the intent. So type is still 0 when rl_total's visibility is decided, and the bar always shows. RollViewPager's roll task sets currentItem to (currentItem + 1) % size + size * 100 on every tick. That lands on the right image but always in block 100, so it is the literal next page only when the current page is already in block 100. The current test hides this because it compares getCurrentItem() % 3.

The product fixes are small and follow the code's own shape. The comment loop also stops at items.length(), which is better than trusting totalcount or dropping it. The activity reads type before initView, so the existing visibility logic sees the real value. The roll advances by one page and only wraps into block 100 past the adapter's last page. With those in place, the test can state each behaviour exactly.

In the carousel check I keep the page number from before the roll and assert that it is exactly page + 1 after idling the main looper for SWITCH_DURATION. The dot check stays modulo 3, because the dot should follow the image. For comments, I feed refresh with COMMENTS_REQUEST_CODE a reply whose totalcount is 5 but which has one item, nickname 小林. The list should then count 1 + 2, the one row plus the header and footer, and row 1 should show 小林. That row position is where the earlier test found the newest comment.

For type, the sold-out test already expects rl_total to be GONE, but for a different reason. So I open product "101" separately with type 1 and assert that its rl_total is GONE. Then a pass cannot come from the sold-out path.